Three things in the player screen misbehave today. Every time a playlist loads, repeat is forced back to off, so the user's saved repeat choice is lost. Cached episodes are treated as missing whenever the phone is not on Wi-Fi, so files already on disk get unflagged or marked not downloaded while on mobile data. And the cache state sync never does anything, because the screen never connects to the audio cache service. I want the stored repeat setting honoured on load, cache checks based only on whether the file exists, and the cache service connected while the screen is visible.

Both playlist-load paths build the playlist with a hard-coded Playlist.RepeatMode.OFF. The comment above the first one says plainly that every load resets repeat, whatever the saved file held. Shuffle, by contrast, comes from currentShuffleMode(). The result is that a user who turned repeat on loses it on the next load. The audio preferences already have a REPEAT_MODE key. I'll read it through getAudioPreferences() in both paths, fall back to OFF's name when nothing is stored, and convert the string with RepeatMode.valueOf. I'll also rewrite the first comment so it no longer says repeat is always reset.

The cache sync task calls doesCacheItemExist with an onWifi flag taken from NetworkState.isWifi(). The helper ANDs that flag into its result, so off Wi-Fi it returns false even when the file is on disk. The sync loop acts on that false answer in two ways. A cached item gets setItemFlag(url, false), and a DOWNLOADED item that isn't flagged is never re-flagged and goes to the setItemStatus branch instead. That is simply wrong: whether a file exists has nothing to do with the network. I'll drop the parameter, drop the local onWifi, and keep the remaining checks as they are: a live cacheService, a non-null and non-empty fileName, and File.exists on getCachedPath. onMobile still comes from NetworkState.isConnected() and is used elsewhere, so it stays. All four call sites change together.

The sync task only does work when activity.cacheService is non-null, and nothing here ever binds the cache service. cacheConnection and cacheBound exist, but the setup method binds only the audio service. I'll bind AudioCacheService right after the audio bind, using the START action intent with BIND_AUTO_CREATE. I'll record bindService's boolean return in a new field, cacheBindRequested, and skip the bind if that field is already set. The field tracks whether I own a binding. cacheBound isn't enough for that, because it probably flips only once onServiceConnected fires, and unbinding has to be allowed even before that callback arrives.

In the teardown, next to the existing unbindService(audioConnection), I'll unbind cacheConnection when cacheBindRequested is true. Then I'll clear that field, set cacheBound to false, and null out cacheService. Nulling the reference matters. onServiceDisconnected is not called on a normal unbind, so without it a pending sync task could keep calling into a service the screen no longer holds. The existing null checks in the task then make it quietly do nothing.

Edge cases. If bindService returns false, the flag stays false, so there is no unbind of a connection that was never registered, and the next start tries the bind again. Repeated start/stop cycles must not stack bindings, and the guard handles that. For repeat, a missing key gives OFF, which matches today's behaviour for users who never set it. The value read back must be a valid RepeatMode name, so I should check that whatever writes REPEAT_MODE stores enum names. The existing REPEAT_MODE writer still needs a look to confirm that.

Tests should pin down several things. Loading a playlist through either path should apply the stored repeat mode, and OFF when the key is absent. With connectivity reporting mobile only, a cached item whose file exists should keep its flag. A DOWNLOADED item with an existing file should become flagged, and an item whose file is missing should still be unflagged. Finally, across two start/stop cycles the cache service should be bound and unbound exactly once each time, with cacheService null after stop.